When a session stops, its duration bucket is counted once for every rating criteria that lists that bucket. A bucket listed by three criteria goes up by three for one session. Each session should add exactly one to its bucket, so rating prompts fire at the intended thresholds.

In SessionStopObserver, the session length is mapped to a bucket label such as "61 - 180 Sec" or "181+ Sec". The code then loops over every entry in ZennonixInAppRatings.s. For each andCriteria whose sessionCriteria contains that label, it increments ZennonixInAppRatings.v[hitcount], or sets it to 1 if the key is absent. The loop never exits early, so the count grows by the number of criteria that mention the bucket. The existing comment already admits this. Because v is a single map keyed by bucket, the inflation is simply a bug.

The fix is to break out of the loop after the first matching criteria has updated the count, and to rewrite the comment to describe that. I considered deduplicating the labels up front, but a break is the smallest change and keeps the loop the code already has. A session whose bucket is in no criteria is still not counted. A test should set up several criteria that share one bucket and check that a single stop leaves v at 1.